The repair-outbound scan test never exercises the exception-query button. Cover both of its paths: pressing it before any batch has run should show the "没有异常数据" toast, and pressing it after a batch should reopen the results page from the tags that are kept.

The ChukuTest flow for repair outbound signs in and connects the reader. It opens the scan page for "Hangzhou Central" and starts a batch scan, with one known tag and one unknown tag in range. It then returns from the result page and checks that "H10000051" is shown and the unknown tag is not. The btnExceptionQuery button on that scan page is never pressed, so both its early guard and its re-query path go unchecked.

I'm extending this existing test rather than writing a new one, because the setup is long and the two moments I need already come up inside it. Before btnBatchScan I press btnExceptionQuery and expect the "没有异常数据" toast. At the end I press it again and expect ContainerFragAct to start next. Checking the activity alone doesn't prove the kept tags were sent, so I also wait until Backend.requestsTo("wms/outbound/repairRFIDBatch") has size 3. I assume the earlier two calls come from the batch itself, which still needs a look.